The startup tips dialog and related screens call support-library methods through short, unreadable names like f(), a_(), b() and c(). The code is hard to follow and maintain. It should use the standard Fragment/DialogFragment API names and keep the same behaviour.

ShowTipsClickListener's onClick stores the inverse of the checkbox state under the pref_key_show_tips preference. It gets the SharedPreferences from dialog.f() and the key string from dialog.a_(). Both names tell a reader nothing. Now that StartupTipsDialog extends android.support.v4.app.DialogFragment and its lifecycle methods are becoming onStart and onCreateDialog, those calls should become getActivity() and getString(). Then the listener reads the same way as the dialog it serves. The logic stays as it is: showTips is still the negation of checkBox.isChecked(), and commit() is still used, so the value is written before onClick returns.

The dialog, NormalFragment and DeleteConfirmDialog are being renamed in the same pass. Any other listeners that call f() or a_() on these fragments probably need the same treatment, and I should check them. A test should confirm two things. Clicking OK with the box checked stores false under the show-tips key, and clicking with it unchecked stores true. The stored value should be readable right after onClick returns.